City name lookup in CityType.getCity depends on the JVM's default locale when it uppercases the input. On a Turkish-locale system, names containing "i" produce a dotted capital I and no longer match the constants. Lookups should give the same result whatever the host locale is.

Today getCity calls name.toUpperCase() with no locale argument and passes the result to CityType.valueOf. The comment even notes that uppercasing uses the JVM's default locale. That becomes a problem under locales with special casing rules, most obviously Turkish, where "i" uppercases to "İ". A name such as "adelaide" then fails valueOf with IllegalArgumentException, even though it matches in every other locale. The enum identifiers are plain ASCII, so uppercasing with Locale.ROOT gives the stable mapping I want.

The same pattern sits in CountryType.getCountry and StateType.getState, so I am fixing those too. That keeps every lookup consistent. Each file needs the java.util.Locale import. I am updating the doc comment in CityType so it no longer says the default locale is used. The other documented behaviour stays as it is: a null name still throws NullPointerException at toUpperCase, spaces still throw, and an unknown name still throws rather than returning null. A test should set the default locale to Turkish (tr-TR), call getCity, getCountry and getState with lowercase names containing "i", check that the right constants come back, and then restore the default locale.